The gallery grid adapter no longer builds. Its thumbnail loading calls Glide through a helper import and method names that are unclear and do not exist in the Glide API the project compiles against. It still refers to `BitmapLoader` under its old package, and it uses a picker image view that the common module no longer provides. I want the adapter to compile against the current Glide and the current base library, with unchanged behaviour. Each cell should show a placeholder while loading, an error image on failure, and a centre-cropped square thumbnail. Failed URIs should still be recorded.

In `bindView`, once `thumbSize` is not -1, the adapter checks a condition through `k.b()` from an import `com.bumptech.glide.h.k`. Depending on the result, it builds one of two Glide requests. Both requests chain `.a(drawable)`, `.b(drawable)`, `.a(listener)` and `.k()` before `into(viewHolder.picker)`. Only the first branch also calls `override(thumbSize, thumbSize)`. None of these short names is part of Glide's public request API, and the package `com.bumptech.glide.h` does not exist there. So this file cannot compile against the Glide the rest of the project uses. That project uses `Glide.with(...).load(...).listener(...)` in the normal form, for example in the new image loader in base_libs.

I read the intent from the arguments and the surrounding code. The `.a` that takes `shape_gallery_default` is the placeholder. The `.b` that takes `img_pic_fail` is the error drawable. The `.a` that takes a `RequestListener<Drawable>` is `listener`. `.k()` on a square grid cell is the centre crop. The condition guarding the `override` call is a main-thread check, so it maps to `Util.isOnMainThread()` from `com.bumptech.glide.util`. I am mapping names one to one rather than rewriting the loading logic, because nothing about behaviour is meant to change. Both branches keep their own shape, including the fact that the non-main-thread branch has no `override`. Folding the two branches together would be tidier, but it would change sizing for that path, and that belongs in a separate change.

Two other references are stale. `BitmapLoader` now lives under `midatix.github.com.base_libs.Utils`, the same move that the sticker fragment's import makes. `MyPickerImageView` from `mobi.alriro.common.widget` is gone. `ThumbnailImageView` from `base_libs.view.image` is already imported here. So I change the field type in `GalleryViewHolder`, update the cast in `newView`, and drop the unused widget import. I still need to check that `R.layout.item_gallery_media` declares a `ThumbnailImageView`, or a subclass of it, at `R.id.thumbnail`. Otherwise the cast will fail at runtime even though the code compiles.

Several edge cases must survive the move. When `thumbSize` is -1 no request starts and the cell keeps its previous image; the comment says so and the guard stays. In the main-thread branch, `onLoadFailed` keeps its rule of adding each failed URI only once. In the other branch it adds `currentUri` directly. Both listeners return false, so Glide still shows the error drawable itself. `onResourceReady` returning false keeps normal display. The padding of 4 raw pixels and the square quarter-width cell are untouched.

Beyond this file, other modules in the same build are swapping old base_libs and gpuimage imports for their current locations. This adapter has to line up with those. I should search the module for any other use of `MyPickerImageView` or the `com.bumptech.glide.h` package, since the same leftovers probably exist elsewhere.

A test should pin down the following. The adapter compiles. Binding a row with a valid URI first shows the placeholder, then a centre-cropped image sized to `thumbSize` on the main thread. Binding a URI that cannot be loaded shows `img_pic_fail` and puts that URI into `failedUris` exactly once across repeated binds in the main-thread path. A holder inflated from the layout yields a non-null `ThumbnailImageView` without a class-cast error. With `thumbSize` set to -1, no Glide request is issued.